The handler that acts on a resolved download link has fallen out of step with the file detail fragment and the search activity. The fragment now keeps the freshly loaded file under its file info field, and the activity's entry points for starting a download and opening a page in the in-app web view have changed. The handler still reads the old field and calls the old methods. It needs to use the same file record the loader just stored, so that downloads, web view fallbacks and broken-proxy reports always act on the current file.

Right now `DownloadResultHandler.handleMessage` reads name, d_id, hosting and type_txt once from `owner.owner.owner.fileData`. For case 0 it disables `Button1`, checks the network and calls `activity.downloadLink`. It then posts `EnableButtonTask` after 400 ms. Case 2 opens the file's url through `activity.openLink`. Case 1 shows the reopen toast, runs `ReportFileTask2` with the d_id and "fileproxy_broken", and then opens the url. The trouble is that `DownloadMessageHandler` now writes the loaded `FileData` into the fragment's `fileInfo` rather than `fileData`. In `FileDetailFragment`, `fileData` is a separate `FileDataParcelable`, so reading it here would give a different record, probably a stale one.

My fix is to point every read in this handler at `fileInfo`. That covers the four header fields, the url in cases 1 and 2, and the d_id passed to `ReportFileTask2`. I also call the activity's current methods, `openDownload` for the download path and `showWebView` for the url fallback. The other option would be to keep `fileData` in sync inside the fragment. That would leave two fields holding the same data, and the rest of the fragment already reads `fileInfo` for hosting and type_txt. The control flow stays as it is: the clickable toggle, the network check, the 400 ms re-enable, and the report that runs before the fallback.

Other code still needs a look. I should check whether anything else in the project still calls `downloadLink` or `openLink`, or reads the fragment's `fileData` expecting the loaded file. A test should load a new file through message 3 of `DownloadMessageHandler`, then send 0, 1 and 2 to the result handler. It should assert that the download receives the new name, d_id and type_txt, that the report carries the new d_id, and that the web view gets the new url.